The menu offers "Floor Plan" to every user, even when the app is connected to a server rather than running standalone. The floor-plan editor stores its floors only in the standalone tables, so edits made in connected mode are not persisted where that mode reads its data. Connected users should not see the entry. Standalone users should keep it, next to Petty Cash Types and Data Sync.

Right now MenuActivity adds "Floor Plan" pointing at LayoutEditActivity unconditionally. It comes after Reports and before Image Upload. Data Sync, by contrast, sits inside the isStandalone block. LayoutEditActivity only writes floors to the standalone tables, so in connected mode the screen misleads the user. I could make the editor itself aware of the mode, but that is a larger job. Moving the entry into the existing isStandalone block matches how Data Sync is already gated. A short comment there should explain why the floor plan lives in that block. Adding a second, separate condition isn't worth it. LayoutActivity, the non-editing floor view, stays where it is.

This also moves the entry's position. In standalone mode it now follows Image Upload, so any test that relies on menu order needs checking. In MenuJobsTest, the admin (non-standalone) scenario lists expected activities in order, and its length is compared with list.getCount(). LayoutEditActivity has to come out of that array so the count and the per-row mapping still line up, and the comment there should mention the floor plan beside petty cash. The standalone test already checks that "Petty Cash Types" is present. I'll extend it to require "Floor Plan" as well, so both sides are pinned: missing when connected, present when standalone.